In the bacteriological remedial-action check, a positive TTC (OMAS/MLV testers) or fc (other testers) can go unreported. TTC is skipped whenever tc is present, even if it is zero, and fc is skipped whenever tc is missing. The secondary count should be checked whenever tc has not already failed, so contaminated sources are not marked safe.

Right now the OMAS/MLV branch reaches the TTC check through an else-if, so it runs only when tc is null. A tc of "0" is not null, so TTC is never read and a positive TTC comes back safe. The branch for other testers is inconsistent in the opposite direction. The fc check sits inside `if(tc_value != null)`, so a null tc with a positive fc skips fc entirely. Both are gaps in the rule and neither is a deliberate distinction. The rule I want is that tc failing returns first, and otherwise the secondary count is always examined.

For TTC I turn the else-if into a plain `if`. The tc branch already returns when it fails, so falling through is correct. For fc I widen the outer guard to tc or fc being present and null-guard the inner tc comparison. The existing `toInt()` calls still run on whatever strings arrive. The tests should pin down lab(null, "2") and MLV with tc "0" and TTC "3" now failing on ecoli, while lab("0", "0") and OMAS with null tc and TTC "0" stay safe.